Every Robolectric test class that needs the stub environment repeats the same boilerplate. Each one has a lateinit env field, a @Before that starts StubEnvironment, and an @After that stops it. Each file also carries its own private copy of the view-tree walking helpers, plus a snackbar-text helper that CloudAuthTest doesn't even use. These copies have already drifted apart: MotorScheduleTest finds snackbar text differently from the others. I'd like the test classes to stop restating this setup and these helpers. Starting and stopping the environment, and finding views of a given type in a hierarchy, should each live in one place.

Right now CloudAuthTest holds a lateinit StubEnvironment. It creates and starts it in setUp and stops it in tearDown. At the bottom of the file it defines private views and allViews, which collect views of a type by recursing through ViewGroup children. It also defines snackbarTexts, which nothing in this class calls. The same block appears almost verbatim in CloudServicesTest and AlertPreferencesTest. MotorScheduleTest has member versions, and its snackbarTexts goes through SnackbarContentLayout instead of filtering TextViews by snackbar_text id. Every copy is one more place to fix when the helpers change.

For the lifecycle, I plan to make StubEnvironment a JUnit rule and expose it with @get:Rule val env = StubEnvironment(). JUnit then starts it before each test and stops it afterwards, and the field no longer needs to be lateinit. A shared base class would also work, but it would force an inheritance chain onto test classes that otherwise have nothing in common, so a rule composes better. One edge case needs care. AlertPreferencesTest keeps a @Before that calls env.signIn(). A rule's before hook runs ahead of @Before methods, so the environment is already started when signIn runs. The rule also has to stop the environment even when a test fails. Turning StubEnvironment into a rule (probably by extending ExternalResource) happens in its own file, which is part of the same change.

For the view lookup, I'll move a single shared viewsOf<T> into the test sources and replace every views call with it. I'll drop the local allViews copies and the dead snackbarTexts in these files. Where other tests still need snackbar text, they should use one shared version, and I still need to decide which of the two lookups that version keeps. Behaviour shouldn't change at all, so the existing tests are the check. The sign-in dialog fields, the service checkboxes, the schedule time inputs and the alert threshold inputs must all still be found in the same order. It would also be worth one test showing that the environment is actually torn down between test methods.